Several local variable and field names in the cab booking screen and the splash screen are misleading or don't follow the project's Java naming style. The scaled icon drawables carry a "get" prefix as though they were methods. The square icon size is called "height" even though it is taken from the intrinsic width. The Places API key is named as if it were a URL, and the request URL is an unhelpful "sb". The splash screen's config field uses snake_case. I'd like these renamed so the code reads accurately, with no change in behaviour.

In BookCabFragment, the icon setup builds three scaled drawables through getDrawableText and stores them in locals named getLocationDrawable, getCalendarDrawable and getTimeDrawable. Those names read like method calls. Inside getDrawableText, the bounds come from 40% of the intrinsic width, but the result goes into a variable called height and is then used for both dimensions. The autocomplete request reads place_autocomplete_api into strKeyUrl, although the value is the API key and not a URL. It then builds the full request string into a variable named sb, even though it is a plain String concatenation and not a StringBuilder. SplashActivity keeps a ConfigApp in config_app, which breaks the camelCase used by its neighbours, mContext and versionCode.

This is purely a naming cleanup. I rename the drawables to locationDrawable, calendarDrawable and timeDrawable. The square dimension becomes size, since it feeds both width and height. The key becomes strApiKey and the URL string becomes strUrl, keeping the str prefix the surrounding code already uses for strCountryCode. config_app becomes configApp. I considered renaming getDrawableText as well, but it is a private helper and its name is a separate question, so I leave it alone. The sharing of one Drawable instance between the two location fields, and of the calendar drawable between the start and end date fields, stays as it is. The comments already describe the sharing of the location drawable and the 40% sizing, and they remain accurate after the renames.

Every renamed symbol is either a local or a private field, so the only references are within the same method or class. I still need to replace each use, not just the declarations. That means all five setCompoundDrawables calls, both setBounds arguments, the new URL(...) call, and the two config_app references in appConfiguration, both the assignment and the isUpdated call. A stale reference would simply fail to compile, so the compiler will catch anything I miss.

Behaviour should be identical, so there is nothing new for a test to verify. What matters is that the existing behaviour holds. The icons should still get square bounds of int-truncated 40% of the intrinsic width; a 60px-wide icon should still give 24x24. The autocomplete URL should still carry the key, components=country:in and the URL-encoded input, in the same order. The splash screen should still pass the version code as a string to isUpdated. A build plus a quick manual check of the booking form icons and the place suggestions is probably enough.